The HTTP-backed Robolectric tests (recovery, login, sign-up, careers) run under a custom project runner. The HTTP tests should run on Robolectric's standard runner instead, so they depend on nothing project-specific at the runner level and behave like the other tests.

RecoveryTest is annotated @RunWith(HttpTestRunner.class) and imports com.ralnemex.sopnobari.HttpTestRunner. It still uses StubServer and TestSupport, and its @BeforeClass setup stays in place. I switch it to org.robolectric.RobolectricTestRunner and drop the HttpTestRunner import. LoginTest, SignUpTest and CarrerJobTest get the same change. Whatever HttpTestRunner provided, probably something around real network access under Robolectric, has to come from elsewhere after this. That could be shared configuration or the test setup. I still need to check it isn't silently lost before I retire the runner. Whether the class can be deleted depends on there being no other users.

Moving to the stock runner may change timing. PropertyManagerTest's seat test changes to match. On OwnerHostelSeatAll it now waits until the first property's seats have loaded, meaning textViewName shows that property's hostel_code and the latest dialog is closed. Only then does it select the second property, so the earlier response can't overwrite the later one. The recovery tests still have to pass as they are, including refusing a wrong code.